The Player settings and Appearance settings screens no longer build against the app's current screen-state and settings-store APIs. The host type they take, several store getters and setters, the shared option lists, and the accent-colour accessor have all moved or been renamed. As a result the settings area can't be opened at all. I want both screens working again against today's APIs, with the same visible behaviour: the same rows, descriptions and highlight colours, and the same preferences read and written. Users should notice nothing except that settings work again.

Both composables, PlayerSettings and AppearanceSettings, take an AppState host and call into it everywhere. The calls include host.store() for player preferences, host.settings for look and theme preferences, and host.accentColor() for every heading, focus ring and selected swatch border. They also depend on SettingsSections for shared choice lists such as onOffOptions(), onOffChoices, pictureSizeOptions(), bufferSizeOptions() and listSizeOptions. They depend on SettingsSections.installedPlayerApps for the VLC check, and on top-level names like SettingsSection, SettingsOptionRow, currentLook, CastDeviceDialog and ThemeColors. Those names have drifted, and the file no longer lines up with its neighbours.

The accent colour is the most important case. AppState's accent is now a long of packed colour bits, with getAccentColor returning accentColor(), while Compose's border and tv modifiers and Text want a Color. I'll add a small private extension, accentColour(), on AppState that wraps the bits with Color(accentColor().toULong()). That uses the packed-value constructor and not the ARGB-int one, so the colour space and alpha survive. The signed-to-unsigned conversion only reinterprets the bits. Putting this in one helper is better than converting inline at the many call sites. It also avoids changing AppState's public accessor, which other screens probably read as a long. The host parameter becomes AccountScreenState. The extension is declared on AppState, so that type probably extends it. AppState now exposes store() as a final accessor, which keeps the many host.store() calls valid.

For the other moved names I'll use import aliases rather than rewriting every call. currentLook maps to RecordingScreens.flavor, CastDeviceDialog to RecordingScreens.showCastDialog, ThemeColors to ThemeSwatches, and both SettingsSection and SettingsOptionRow map to SettingsSections.CategorySection. This keeps the screen readable under its old vocabulary. The store calls switch to their current names: vodPlayer, resizeMode/setResizeMode, subtitlesOn/setSubtitlesOn, ccSize, ccPosition and audioBoostDb. The settings calls switch to ramTier, tfResume, setTfBg, setTfAccent, setTfGuide and setTfSel. The player list uses videoPlayerApps(context), and entries expose name instead of appName.

The shared choice lists are where I have to be careful. The on/off rows are meant to present "1"/"0" choices, and the toggles still write v == "1" back. Picture size, buffer size and list size each need their own fixed option set. The current SettingsSections members I'm pointing them at are noItems, defaultCategories, actionItems and posterSizes. Those names don't obviously describe on/off, picture-size, buffer-size or list-size choices. Before relying on them, I need to confirm that each yields the choices the rows expect. An empty or unrelated list would compile but leave a row with nothing sensible to pick.

Some behaviour must stay exactly as it is. The live player still reads "live_player" with the "builtin" fallback for a missing or null value. Cast still defaults on, and the "See nearby devices" link still appears only while builtinCast is "1". VLC detection is still by package name from the list read once per composition. The caption swatches still bump styleVersion after writing cc_text_color / cc_bg_color. The EQ steps are still 100 mB, clamped to the device range. The tivifox-only block stays gated on currentLook and not on the just-picked look.

A test should pin down the accent conversion: a known packed accent should come out as the same Color that Compose would build from those bits, including alpha. I'd also toggle each on/off row and assert the store receives the right boolean and the row reflects "1"/"0". For picture size, buffer size and list size, a test should assert that each row offers the expected choices and persists the picked key. Finally, an Appearance reset test should check that the colour rows show the defaults again without the screen being reopened.